The activity's document portal button binding refers to view IDs through the resources module's R class. The wanted outcome is that the activity resolves these IDs from the app module's own R class, so the binding compiles and points at the right views.

Right now `bindButton` in `ValvoRioActivity` gets `docPortalBtn` and `docPortalBtnTxt` from `com.ralmetia.loans.client.resources.R`. The activity itself lives in the `com.ralmetia.loans.client` app, so its layout IDs should come from `com.ralmetia.loans.client.R`. Other files in this change probably move these IDs or the layout, or alter how R classes are generated, for example by turning off transitive R classes. If so, the resources package would no longer expose these IDs, or would expose different ones, and the build would fail or the button lookup would miss.

The simplest fix is to point both IDs at the app's R class with fully qualified names, as the call already does. I'm not switching to an import because that could clash with other R references in the file. I still need to check whether other references to the resources R elsewhere in this activity need the same switch. A test should launch the activity and confirm that the portal button and its text view are found and wired up.